The singleton factory code in GroupsNotificationsRenderer and many similar classes is full of redundant casts, such as casting the result of `injector.getInstance(SingletonScope.class)` back to `SingletonScope`. This is noise and invites warnings. The casts should go, with behaviour unchanged.

In `createInstance`, the result of `NotificationStoryHelper.getInstance(injector)` is cast to `NotificationStoryHelper`. In the singleton getter, `injector.getInstance(SingletonScope.class)` is cast to `SingletonScope` before `enterScope()` is called. The same scope cast appears across many sibling classes, including MqttEventRecorder, FbHttpRequestProcessor, HttpFilterProcessor, AnimationManager and InterstitialManager. `getInstance(Class<T>)` probably returns `T` generically, and `NotificationStoryHelper.getInstance` probably already returns its own type, so both casts are no-ops. I should confirm those signatures before dropping them.

I'll remove only casts to the type the call already returns. The `(FbErrorReporter)` cast on `FbErrorReporterImpl.getInstance(injector)` narrows the implementation to its interface. It may pick a constructor overload, so I'm leaving it alone for now. Nothing changes at runtime, so no new test is needed. Compiling every touched class and running the existing suite is enough to confirm the types still line up.